In setParamsSearch, each spinner value is first looked up into a throwaway local variable and then copied into its field. Similar copy-through locals and redundant calls exist in the contacts and chat screens. This makes the code noisy and harder to read. The wanted outcome is to tidy these spots without changing what any search, contacts or chat request sends or does.

Right now setParamsSearch reads each spinner's selected text and passes it to Generic.getKeyByValue with the matching value and key arrays. That covers operation, active, seen and type of operation. It stores the result in a local (operation, isactivev, isseenv, top), then copies that local into operation_id, isactive, isseen or typeoperation. The locals are never used again, so assigning the lookup result straight to the field behaves the same. The dtfrom and dtto reads stay as they are.

Keeping the locals for readability doesn't help, because the field names already say what the values are. I'll make the same kind of fix in the other screens. In ContactsActivity, the "error" string goes straight into error. In ChatActivity, I'll drop the redundant toString() on jsdata.getString("msg_id"), since getString already returns a String. Null returns from getKeyByValue and missing JSON keys behave as before. A test only needs to confirm that the chosen spinner entries still map to the same keys in those four fields.